Several members of the game board are named for something other than what they hold, which makes the board logic hard to follow. The public field that tracks a star's cycling colour reads almost exactly like the palette-base getter beside it, although the two are unrelated. The counter behind the level 3 and 11 goals and their HUD number counts only the negative, "rotten" tiles, not every cleared tile. The spawn rolls for stones, rotten tiles and bombs have vague names too. Give them accurate names, with gameplay, scoring and drawing left exactly as they are.

The board keeps a public byte, colorBase, that is 0 while no star is present. The tile-spawning code sets it to 1 when a star appears. The tick handler advances it every second tick, wrapping from 4 back to 1. Clearing or placing the star turns it into a real kind with colorBase - 1 + getColorBase() and resets it to 0. So colorBase is really the star's current colour offset, while getColorBase() is the first kind of the active palette. Having two members with nearly the same name but different meanings is the main source of confusion, and it is why expressions like colorBase - 1 + getColorBase() look wrong at first sight.

The private clearedCount has the same problem. It goes up only where a cleared cell's value is above 10: in the score tally and in both match-clearing paths. Those values are the negative forms of kinds 1 to 8, which take points away. The level 3 goal compares it against CHANCE_BASE / 10, level 11 needs it to reach 20, and the HUD shows it on those two levels. It counts rotten tiles, so I will call it rottenCount. I will rename the field to starColor for the same reason.

The spawn helpers get the same treatment. rollBonusRow puts a STONE in the cell, so it becomes rollStone. rollPlusTen adds 10 to the kind, which makes the tile rotten, so it becomes rollRotten. rollRandomSpecial picks a horizontal or vertical bomb, so it becomes rollBomb. rollStarSpawn is already accurate, but its guard reads the star field, so its body follows that rename. I am choosing plain renames over restructuring, such as moving the star state into its own object or an enum. A rename leaves every comparison, increment and wrap exactly as it is, the field stays a public byte, and the risk stays near zero. A deeper redesign can come later if it is needed.

Comments have to follow along. The note above the star tick logic, the tally comment about negative kinds, and the comment on crediting a cleared star all mention the old names. The javadoc on chooseSafeKind says "With colorBase 5". That refers to the palette base, not the star field, so renaming it to starColor would be wrong. It should just say "base", which keeps the meaning and drops the misleading name.

The usages are scattered across painting and input code: paintHeldTiles, paintColumn, paintStash, the drop and grab handling that turns a star into pickedKind, paintHud, and the win checks. The compiler will catch any I miss in this class. The test class is riskier. It assigns board.colorBase directly, and that breaks at compile time, which is fine. Its wins helper, though, takes the field name as a string, probably to set it through reflection. Strings like "clearedCount" would only fail when the test runs, so I have to change each of them to "rottenCount". I should also search the rest of the project for other reflective or string references to these names.

Behaviour must not change, so no new assertions are needed. The existing tests already cover the important cases. The star-grab test sets the star field to 1 and checks which kind's score goes up. The colour-cycling test runs eight ticks. The goal tests check level 3 at 10 and level 11 failing at 19 and passing at 20. If all of them still pass with only the names changed, the renamed counter still drives both goals, and the star still starts at 1, cycles, and credits the right kind.